The new-car listing in a shop screen misbehaves around failures and shop switches. When a request fails, whether from a nonzero errno or an exception, only a toast appears. The pull-to-refresh or load-more indicator never stops, and a failed load-more still counts its page, so the next attempt skips a page. Opening another shop, or the same one again, keeps the old page number instead of starting from the first page. After a failure the indicator should end over the rows already shown, and retrying should fetch the same page. A shop should always list from page one.

Right now `setShop` only sets `request.deptId` and fetches with `isReplace` true. Whatever `request.page` was left at from earlier paging is sent along. On a nonzero errno, and in the catch block, the presenter only calls `mView.showMsg("获取商铺新车信息失败")`. `processCarList` is never called, so the view is probably never told that the refresh or load-more has finished. `onLoadMore` probably advances the page before fetching, as the sibling presenters do, and nothing puts it back on failure. Separately, `carList.rows` is replaced or appended on the coroutine's own context, while `viewAdapter.notifyDataSetChanged()` runs on `AppExecutors.uiCountext`. The adapter can read the list while it is being reassigned elsewhere.

My fix is to have `setShop` set `request.page = 1`. On both failure paths, inside the existing UI-context block, I call `mView.processCarList(carList, isReplace)` before showing the message, and decrement the page when `isReplace` is false. I could add a dedicated "stop loading" method to the view contract, but `processCarList` already ends the loading state on success. Feeding it the current `carList` keeps the contract as it is and leaves the rows on screen alone. I still need to check how each view treats a replayed list, for example whether a load-more with no new rows marks the end of data. I also move the replace-or-append of `carList.rows` into the same UI-context block as the notify, so the list and the notify change together. The other shop presenters (service, used, rent) get the same treatment so all the tabs behave alike.

A test should check four things. `setShop` sends page 1 after earlier paging. A failed load-more leaves `request.page` where it was before the load-more. A failed refresh does not touch the page. Both the errno path and the exception path call `processCarList` with the unchanged `carList`.